Live users who have not yet started account validation see nothing in the home navigation header, because their user type maps to an invalid transition. They should instead see a prompt asking them to validate their account, so they know what to do next.

Today HomeNavigationHeaderUserTypeToTransition maps UserType.Live.NotValidated.NotStarted to InvalidTransition. Pending, validated and demo users get Hide, and ClarificationNeeded gets ShowFurtherClarificationPrompt. So the one group that most needs a nudge to validate ends up in a state the header can't sensibly render. I'm mapping NotStarted to ShowVerifyEmailPrompt(), called as a constructor rather than an object reference, so it is probably a class that can carry data. I'm not reusing Hide or the clarification prompt, because neither tells a fresh user to validate.

InvalidTransition stays in the contract, but its comment saying it is produced for not-started users becomes false, so I'm dropping that comment. I'm also updating the mapper's KDoc. Whatever else still uses InvalidTransition needs a look. In HomeActivityTest, the not-started scenario that checks company registration should also assert that the itemWelcome menu item is visible.